The LoganSquare mapper for BonusesData is written against parser, generator and token types with unclear single-letter names such as d.g.a.a.e, and it calls methods like f(), I() and L(). Nobody can tell what it does without guessing, and the letters don't even match those used in sibling mappers in the same package. It should read as ordinary Jackson streaming code, with clear type and method names. Its behaviour must stay exactly the same: same keys, same null handling for bonus lists, and the same output for serialisation.

The mapper for BonusesData imports three types named c, e and g from d.g.a.a. It uses e as the parser, c as the generator and g as the token enum, with values START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The parse loop shows what most of the calls do. f() returns the current token, I() advances to the next one, L() skips children, c() returns the current field name and v() reads an int. On the generator side, p() and c() open and close the object, f(name) writes a field name, P() and b() open and close the array, and l(int) writes a number. The logic is sound. The problem is that none of it can be read without decoding it this way.

These letters can't be trusted as a shared vocabulary either. The sibling mappers for DetailCouponsData and RestaurantMenuData import from d.j.a.a and use t(), k0(), l0() and l() for the same four parser operations. So the same letter means different things from file to file. For example, l() is the field name in one mapper and the number writer in another. The only stable ground is the real Jackson core API, com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper is probably declared against those types anyway, so the overrides should keep matching. I'm not going to add typealiases or comments next to the letters. Either way the code would still depend on names that mean different things in different files.

The translation maps one call to one call. getCurrentToken replaces f(), nextToken replaces I() and skipChildren replaces L(). getCurrentName and getValueAsInt replace c() and v(). On the writer, writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeNumber take over. I'm not changing any control flow. When no token is current, the parser advances once. Input that isn't an object is skipped and yields null. After each field, skipChildren passes over any nested value that wasn't consumed.

Several edge cases need to survive exactly. In receivedBonusList, elements that aren't objects become null entries, so the parsed list keeps its length. If the value isn't an array, the field is set to null. On output, null elements are dropped, so [a, null, b] comes out as two objects. An empty list is still written as [], and only a null list is left out. The JSON key "remain" maps to totalBonus and is always written, because it's a non-null Int. Unknown keys fall through the when and leave the instance untouched. I'll keep the existing comments that describe these behaviours, since they remain true.

The same rename has to happen in the other generated mappers in this package, so that the package uses a single vocabulary throughout. ComponentGroupItemData needs the same edit. It also uses B(null) for a nullable string, which becomes getValueAsString(null). The RestaurantMenuData mapper also imports d.f.a.a.a, and it probably goes away with the rest. I still need to check that jackson-core is actually on the compile classpath under its real package. If it isn't, the build dependency needs adjusting.

A test should run round trips through LoganSquare. It should cover a full object, a parser with no current token, a non-object root that returns null, and a receivedBonusList containing a non-object element that parses as null and keeps its length. It should also check that null elements are dropped on output and that an empty list is written as []. Finally, it should confirm a null list is omitted and that "remain" is present even when it's 0.